The account settings journey test presses the settings rows only by their view ids: help and support, FAQ, legal, terms and conditions, purchase orders, and security on the account information screen. It never checks what each row says, so a row could show the wrong or an empty label and the test would still pass. The test should also confirm that each of these rows shows the expected localized label, taken from the app's string resources. This matters because users find these entries by their text, and mislabelled rows are a real regression that the ids alone cannot catch.

The test in AccountSettingsJobsTest walks from settings into help and support, FAQ, legal, terms, purchase orders, copyright and security. It finds each row by id name through LaunchTalrovio.view and presses it with press, or calls performClick for lly_orders and lly_change_password. It then asserts the activity class, the loaded URL or the outgoing intent data. Nothing reads the row's text. That means a broken label or a swapped string resource would not fail anything.

The rows are probably layouts such as LinearLayouts holding an icon and one or more TextViews, not single TextViews. So I cannot just cast to TextView. I'll add a helper to the shared base class TalrovioJobs, words(View). It returns the text of a TextView directly. For a ViewGroup it collects the words of each child recursively, joined by single spaces and skipping empty ones. For any other view it returns an empty string. The base class then needs the View and ViewGroup imports. Keeping the helper in the base class lets other job tests reuse it. Comparing the joined text against getString(R.string.…) checks the real localized resource rather than a hardcoded English literal.

One edge case is a row that contains more than one non-empty TextView, such as a subtitle or a badge. Joined text would then not equal the single title string, and the assertion would fail loudly. That is acceptable, because it shows the row's content. Whether these rows have extra text still needs a look against the layouts. Hidden children still contribute their text, so a GONE subtitle with text would also break equality.

I'll assert the label just before each press, for these rows: help_support, faq, legal, terms_conditions, purchase_orders and security_signin. I'll resolve the string from the activity that owns the row. For security, I first need to hold the account information activity in a local variable so I can both read its row and press it. The test should pin down that each row's visible words match its resource exactly.